Calls to findViewById on several custom views and activities are dereferenced directly, which newer SDK nullability annotations flag as unsafe. The view lookups that are expected to always exist should say so explicitly, so the code compiles cleanly and fails loudly if a layout is missing.

In CustomStudyItemView the RecyclerView found by R.id.rcv_item is configured with a layout manager and item decoration, then later scrolled with scrollToPosition(0). Both call findViewById and use the result directly. Under current platform annotations, findViewById returns a nullable type. Kotlin then either warns or refuses these dereferences, depending on settings. The same pattern appears in the result activity, the progress listeners, the media play action and the spell submit listener.

These views belong to the inflated layout and must be present, so I assert non-null with !! at each direct use rather than switching to ?. calls. A silent skip would hide a broken layout, while a thrown NPE shows it. Places that already tolerate absence are probably meant to: the edt_input safe call and the progressBar fetched inside the delayed post. I leave those as they are. A test only needs to confirm the view still initializes its list and scrolls to the top.